Two kinds of ticket have no token type today, so a plain sign-in ticket and an ISC ticket cannot be told apart from the other tokens or recorded by their type. Callers also cannot easily find the service org type that belongs to a service by its name. Both should be supported so that ticket handling and service org lookups work.

The TokenType enum lists every token kind we use, from none through primary and extension, and dbValue() stores each one by its name(). There is no constant for a plain ticket or for an ISC ticket. I am adding ticket and iscticket at the end of the list, not in the middle, so the ordinal of every existing constant stays the same in case anything depends on it. Since dbValue() uses names, the new stored values will be "ticket" and "iscticket". The related ticket work in other files, such as sendTicketMessage on AccountsSetup, probably needs these types. A test should check the stored values of the new types and that valueOf on those strings gives them back.

ServiceOrgType wraps an OrgType in type1 and already exposes getServiceName(). Today a caller with only a service name has to call OrgType.getServiceOrgType itself and then search the values to find the matching constant. I am adding a static lookup that does both steps and returns null when OrgType gives no match or no constant has that type1. When OrgType returns null, the loop ends without a match. Tests should cover a known service, an unknown service, and a null name. I still need to check how OrgType.getServiceOrgType handles null.